The paged music presenter for the nested top list copies the paging and tab methods that the music list presenter already has. It should reuse the music list presenter's behaviour, so there is one implementation to maintain and the two lists cannot drift apart.

MusicListPresenter builds an OpusListContract.OpusListView adapter around a MusicListContract.View, passes it to OpusListPresenterImpl, and then calls view.setPresenter(this). MusicListPagePresenter extends OpusListPresenterImpl directly. It repeats setCurrentParam, start, getTab, getPageIndex, setHasNext and hasNext, and reports to a View2 through bindPagePresenter. I want it to extend MusicListPresenter and drop those copies. The only public constructor gets in the way: it needs a MusicListContract.View and always calls setPresenter, which a View2-backed subclass cannot supply.

So I'm adding a package-private constructor that takes a ready OpusListView and passes it straight to super. The public constructor delegates to it with this(...) and still calls view.setPresenter afterwards, so its current behaviour holds. Keeping the new constructor package-private keeps it out of the public API. That probably means the page presenter has to sit in the same package, which needs a check. One open point is setCurrentParam. The page version was empty, while MusicListPresenter probably stores the value in currentParam. That needs a look. A test should check that the page presenter binds only through bindPagePresenter and that the original presenter still calls setPresenter exactly once.